The package that registers our own BaseRNModule with React Native is named ExtraReactPackageA, which makes it look like just another third-party extra. It should have a name that shows it is the app's own package for BaseRNModule, so the activity setup is easier to read and maintain.

BaseReactNativeActivity builds its React instance with MainReactPackage plus four extra packages, all imported from the unnamed package. One of them, ExtraReactPackageA, is the class whose doc comment says it hands the app's own JS module BaseRNModule to the React instance, and its createNativeModules returns a list with just BaseRNModule. Its generic name hides that purpose. I am renaming the class to BaseRNPackage, moving it to a file that matches, and updating the import and the addPackage call in the activity. I keep its place in the builder chain, between ExtraReactPackageC and ExtraReactPackageD, so registration order does not change.

This is a pure rename, so behavior should be the same. I still need to search the whole project for any other reference to ExtraReactPackageA, such as other activities, application classes or tests, and update them all so the build does not break. The way to check it is to confirm the project compiles and that BaseRNModule can still be reached from JS once the instance has been created.